The binding implementations reach their custom adapters in two inconsistent ways. Most go through a nested `ColorBinder` inside a `BindingAdapters` class, and at least one imports a separate `ColorBinder` from the `com.dallatia.camviewplus.databinding` package. All of these binding classes should call one shared adapter class for image resources, visibility and text colour. The split makes it unclear which adapter actually runs, and it blocks cleaning up the old holder. Views must behave exactly as they do now, including when the view model is absent and a resource id of 0 is passed.

Right now the binding class for the live video viewer sets the image on `videoAlert`, `videoSelvaZa`, `videoLight`, `videoRblight` and `videoTalk` through `BindingAdapters.ColorBinder.setImageViewResource`. It toggles `videoTalkOn` with `BindingAdapters.ColorBinder.bindVisibility`. Each call sits behind its own dirty-flag mask. The values are the unboxed getters from the view model, which fall back to 0 or false when there is no view model. Other binding classes use the same nested holder: the live fragment, the edit text layout, the face-intelligence toolbar, remote playback, date/time, fish-eye, talk view and live channel item. The remote title layout instead imports `ColorBinder` from `com.dallatia.camviewplus.databinding` directly.

Having two routes to what should be one set of adapters is the real problem. A reader cannot tell whether the nested `ColorBinder` and the top-level one share an implementation. Any change to `setImageViewResource`, `bindVisibility` or `setTextColor` has to be made, or at least checked, in more than one place. I want every generated call site to point at static methods on a single class, `app.ui.binding.BindingAdapters`. Then the nested holder and the separate import can be retired once nothing refers to them.

I write the target with its fully qualified name at each call site rather than adding an import. Several of these files already resolve the simple name `BindingAdapters` to the class that holds the nested `ColorBinder`. An import of a second `BindingAdapters` would probably clash or silently bind to the wrong one. Using the full name avoids touching the existing imports in every file. In the remote title layout, the direct `ColorBinder` import becomes unused and goes away. I keep every dirty-flag mask, argument and call order exactly as it is. The change should only alter which class receives the call, not when it is called or with what.

The edge cases are in the arguments, not the plumbing. When the view model is null, these classes pass 0 as the image resource id and false as visibility. The channel item also passes 0 as the text colour resource. The consolidated `setImageViewResource`, `bindVisibility` and `setTextColor` must treat those values the way the current `ColorBinder` versions do. I still need to compare the two implementations side by side before switching. The consolidated methods must also be public and static with matching parameter types (`ImageView` or `View`, `int`, `boolean`). Otherwise some of these call sites will not compile.

Beyond these files, I have to search the rest of the project for remaining references to `BindingAdapters.ColorBinder` and to the `com.dallatia.camviewplus.databinding.ColorBinder` import. Any layout `@BindingAdapter` annotations should live on the consolidated class so that regenerated bindings target it too. A test should build the project and then bind a few of these layouts with and without a view model. It should check that image resources, visibility for `videoTalkOn` and the refresh/save icons, and the channel text colour match the current behaviour, including the 0 and false fallbacks.